When an auction is close to its deadline, the countdown on the auction detail screen does not read correctly. With under a minute left it should say "距离截止还剩:59秒" and nothing else, but the short-time case does not come out that way today. The countdown should drop zero-valued leading units so users see a clean remaining time. A test should cover the final seconds, not only the multi-day case.

The auction test already waits for the detail screen to show "距离截止还剩:2天23小时59分\d+秒", so the long-duration format works. The sub-minute case is never exercised, and the formatting there is probably wrong, most likely zero-valued days, hours or minutes left in the text. Waiting in real time for the countdown to reach the last minute isn't practical, so the test needs to feed the handler a chosen remaining time directly. The activity's handler lives in a private field named "handler". I'll read it with a small reflective helper that throws IllegalStateException on failure rather than widening the production field's visibility just for the test. Then I call handleMessage with obtainMessage(1, 59L), which assumes what=1 is the tick message and obj is the remaining seconds as a Long. That contract is worth confirming in the activity before relying on it.

The assertion pins the exact text "距离截止还剩:59秒" on tv_date. It runs right after the regular countdown check and before the bid click, so the rest of the flow keeps its existing checks. The formatting code in the activity, or wherever the countdown string is built, still needs fixing so that leading zero units are omitted. Minute-only and hour-only boundaries would be natural extra cases to check by hand, even if only the 59-second case is asserted here.